The page builder keeps one XML reader per component type. The label, picture-button and button readers have names ending in "Xml", but the toggle-button, media-slider, picture-box and media readers are named exactly like the component types they read. In code, those four names look like class names and can be mistaken for them. I'd like all the per-component readers to follow the same "...Xml" naming so the code is easier to read and those names are not confused with the widget types. Page loading and slider command handling must behave exactly as they do now.

When the page is built, each component type gets its own ReadPicXml instance. The code sets its path to pageDir, calls GetXml(page, "TSomething") to get the component list, and passes that list to a generate...List method. Three of these readers are called LabelXml, PicButtonXml and ButtonXml. The other four are called ToggleButton, MediaSlider, PictureBox and Media. The MediaSlider reader is also used outside page setup: in two touch/change handlers it calls getValueFromName(TMediaSliderCom, ComName, "CommandValueChange") to find the command code for a slider.

The problem is the names. A field called ToggleButton or MediaSlider reads like a type. In Java, a field with that simple name takes precedence over a type of the same name in expressions inside the class. If the file uses the widget class directly (android.widget.ToggleButton is a likely example), a static reference written with the bare name can end up resolving to the reader field, or at least confuse whoever reads it. The whole class probably should be checked for bare uses of these type names. Either way, the mixed naming makes the setup block harder to scan.

I will rename the four fields with the same "Xml" suffix the other readers already use: ToggleButtonXml, MediaSliderXml, PictureBoxXml and MediaXml. I'm choosing this over qualifying the widget types in full where they are used, because that would only work around the clash and leave the inconsistent naming in place. It would also push fully qualified names into every new use. Matching the existing convention keeps things consistent, and the generated lists (ToggleButtonCom, TMediaSliderCom, TPictureBoxCom, TMediaCom) keep their names, so nothing downstream changes.

Every use of the four fields has to change with them. That means the path and GetXml calls in page setup and both getValueFromName calls in the slider handlers. I'll search the whole file for any other bare use of these four names. The fields have package-private access, so another class in the same package could refer to them. I believe none does, but I'll search the package before relying on that. The reset of SliderVertical and SliderJoinNumber at the start of page setup stays where it is. The order of reader setup stays the same too, with the slider first, because later code may depend on it.

This is a rename only, so a test should confirm that behaviour has not changed. A page containing labels, buttons, toggle buttons, a media slider, picture boxes and media should still build with the same components. Moving a media slider should still look up its CommandValueChange entry and send the same command code as before. A clean compile also confirms that no reference was missed.